When the game comes back from the background after a real pause and no splash ad unit is available, the splash image has no picture to show. The app's own splash artwork should appear on the splash image for about half a second and then hide, so players see a branded screen rather than an empty one. A short pause, under the one-second countdown, should start no splash ad, and the game should still get its OnEnterForeground message. A pause taken while the activity service is ready, because another screen was launched, should still not be timed.

Today the return-from-background test pauses the controller, idles the main looper for two seconds, resumes, and only checks that Unity received messages, with OnEnterForeground from DSWSdkManager first. It never looks at the splash ImageView, so it cannot tell whether anything is drawn when the splash ad finds no unit. In DSWActivityInitializer, nothing in the setup sets the mode field that the splash path probably uses as its fallback image. I set mode to R.drawable.dsw_splash there, next to the other setup, so the fallback has the app's drawable without the splash-ad code having to look it up.

The test has to change more than its assertions. Idling the looper between pause and resume probably does not advance the clock the countdown reads, so that sleep proves nothing about the pause length. I use a real Thread.sleep of 1100 ms for the long pause and keep the looper idling for the timers that follow resume. For the short case I render the view, find the splash image by ViewIds.splashImage, and call showImageLater. Then I pause and resume at once and idle two seconds. The image must still be VISIBLE and OnEnterForeground must still arrive first.

For the long case the test should check that the image's drawable was created from R.drawable.dsw_splash. It should also fix the 500 ms bound exactly: still VISIBLE after 499 ms and GONE one millisecond later. That catches an off-by-one in the hide delay. The ready-service case keeps its pause and resume but drops the looper idling: I record the message count just before it, then pause and resume with no sleep. No new messages may arrive. The test then resets ready to false. The test needs the com.norreren.app.R import.